MMKV keys and intent extra names are typed as raw string literals all over the app: the main screen, login, splash and account-deletion screens. The same key names, such as the subscription URL, tokens, the selected node and the user command, are repeated by hand in several places, including two separate logout clean-up routines. One typo would silently read or clear the wrong entry, and renaming a key means hunting down every copy. I want each shared key defined once and referenced from there, with no change to the stored key strings, so existing users keep their saved data.

In this activity, MMKV is read and written with literal key names. On startup it decodes "PROFILE_SUB_URL" to restore `subUrl`. When the subscription response arrives, it encodes the new URL under the same literal. After the login check it stores "expired", "vpn_valid_period", "isPerfect" and "userCommand". `cleanUserInfo` then removes seven literals by hand: "ph_token", "token", "current_node", "node_select_name_key", "userCommand", "NODE_All_ITEM_NAME_KEY" and "PROFILE_SUB_URL". `UserLogoutActivity.cleanUserInfo` repeats that exact list. `LoginActivity` and `SplashActivity` use their own literals for the remember-me fields, the agreement extras, "router_host", "is_register", "token" and "is_splash_first".

The problem is duplication rather than behaviour. Nothing ties the writer of a key to its reader or to the code that clears it, so the two logout routines can drift apart without anyone noticing. A misspelled key compiles fine and then simply returns null or the default. I'll point every one of these sites at named fields on `BZYConstants` in `com.galdalio.clash.conf`. Most are MMKV keys such as `MMKV_KEY_TOKEN`, `MMKV_KEY_IS_PERFECT`, `MMKV_KEY_VPN_UserCommand`, `NODE_SELECTED_NAME_KEY` and `PROFILE_SUB_URL`. A few are intent extras such as `EXTRA_KEY_AGREEMENT` and `EXTRA_Bind_Account`. Each file just imports that object. Some of the names are inconsistently cased, like `is_splash_first` and `MMKV_KEY_VPN_UserCommand`. I'll leave that alone rather than widen the rename.

The code suggests an obvious alternative: fold the two identical `cleanUserInfo` bodies into one shared helper. That would be a larger behavioural refactor, because each activity then calls `stopClashService` and does its own follow-up. So for now I'm limiting this to replacing literals with constants and leaving both routines where they are. "expired" and "vpn_valid_period" stay as literals in this file for the moment. They can be moved over later once a constant exists for them.

The critical edge case is the string values themselves. Every constant must hold exactly the old literal, with the same casing. That includes "NODE_All_ITEM_NAME_KEY" with its odd mixed case, "node_select_name_key" behind `NODE_SELECTED_NAME_KEY`, and "userCommand". If any of them differs, data written by earlier installs becomes invisible: logged-in users would appear logged out, or logout would leave a token behind. I need to check each definition against the literal it replaces, here and in the other activities. Any other readers of these keys, such as `HomeFragment` with `setExpireDate`, probably still use literals and need a look so both sides agree.

A test should pin the persisted names. It should assert that each constant equals its historical string. It should check that a value written under the old literal is read back through the constant, for example the subscription URL restored into `subUrl`. Finally, it should check that after `cleanUserInfo` all seven entries are gone from MMKV, for both the main and logout screens.